Two comments in the edit-account binding's bind method need fixing. One is a vague remark that explains nothing about the method. The other contrasts its ScrollView root with the roots of "the other bindings", a claim nobody keeps in step with those files. Each comment should describe only this method, accurately.

The bind method in FragmentEditAccountBinding updates id before each of its ten lookups and breaks out of missingId on the first absent view. It then casts rootView to ScrollView to construct the binding. Its opening comment offers a general judgement that tells a reader nothing about behaviour, so I'll drop it. The root comment's contrast with RelativeLayout roots elsewhere depends on other layouts I'm not editing here. It can silently turn false, and the sibling bindings' comments are already being reworded as their findViewById casts give way to plain assignments.

I'll keep the ScrollView comment but limit it to what this method guarantees. The root is a plain View, so that cast stays explicit, and "this cast" is still the right word. A test should pin three cases: a ScrollView root carrying all ten ids binds successfully, the first missing id is the one reported, and any other root type throws ClassCastException.